Several test classes open their Javadoc with labels such as "A17:", "A18:" and "A19:", and one also has "A19 outside China". These labels are unexplained. Anyone reading the tests without knowing what they mean can't use them, and they carry no meaning of their own. The comments should describe the behaviour each test covers in plain words and stop relying on these codes. What each comment says about that behaviour should not change, so the tests still read as documentation of what the app does.

In LocalMediaFragmentTest, the class Javadoc and the Javadoc on editOpensEditorAndItsResultPlays, previewSharesTheFile and gpsVideoOpensMapPlayerWithItsTrack each begin with a code like "A17:" or "A18:". Two other test classes do the same: PlayVideoActivityTest starts with "A19:", and the Google Maps player test starts with "A19 outside China:". A reader can't work out what these codes mean from the code itself, so they add nothing. If I drop the codes and leave each sentence as it is, capitalising its first word, every comment still says exactly what is being checked.

In most places I only need to delete the prefix. The Google Maps test is different because "outside China" qualifies the code, and deleting the code would leave that phrase hanging. There I replace the code with a short description of the area, "GPS playback outside China", so the context stays. I leave "the A50 mark" inside the GPS video comment alone. It names the mark the video carries rather than labelling the test, and removing it would lose real information, so the change is limited to the leading labels. The same labels may appear in other test files as well. I'll search for the pattern and treat them the same way so the convention disappears consistently.

Only comments change here. No test logic, assertions or fixtures are touched, so the tests should behave exactly as before. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else was edited by accident.